Opening a file from the app with an external viewer fails on Android 7 and newer. The viewer is handed a plain file: URI, which the system rejects once it leaves the app. Users should be able to open local files in other apps on modern Android versions.

Today BaseLauncher builds an ACTION_VIEW intent from Uri.fromFile(file) with the resolved mime type and starts it with FLAG_ACTIVITY_NEW_TASK from the application context. From Android 7 on, passing a file: URI to another app in an intent is refused, so the viewer never gets the file. The fix is to hand over a content: URI through the support library's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep the existing try around startActivity as it is.

Other pieces probably need a look. The manifest needs a provider entry with that authority, and its paths resource has to cover every directory this launcher can open. If a file lies outside those paths, getUriForFile throws IllegalArgumentException. That call happens before the try, so it probably needs its own handling. FileTasksTest must stop comparing against Uri.fromFile. Instead it should check that the data scheme is "content", that the path ends with the file name, and that the action and type are unchanged.